The in-app web view hands the user's id, avatar, VIP status and token to whatever page happens to be loaded when it asks for user info, even after the user has navigated away to another site. Only the site the app opened should receive that data. The web view also loads insecure subresources on secure pages unconditionally, which should be relaxed to the platform's compatibility behaviour.

The `JS_USER_INFO` handler registered on the bridge web view reads `UserPrefs` (uid, pic, VIP flag and more) and returns it to any caller without looking at which page is loaded. Because links and redirects can move the web view elsewhere, the page making the call may not be the one we opened via `originUrl`. I'll compare the host of the web view's current `url` with the host of `originUrl`. On a mismatch I still call the callback, with an empty JSON object, so page scripts waiting on it don't hang, and then return early. I'm deliberately matching the exact host rather than a parent domain, so a subdomain counts as different; a null `url` is treated as an empty string to avoid a crash.

Separately, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`; switching it to `MIXED_CONTENT_COMPATIBILITY_MODE` keeps most legacy pages working while not loading every insecure resource. A test should check that a page on the origin host gets populated user data and a page on another host gets "{}".